The stream player fragment for active calls posts and handles its event messages with bare integers: 65552 for a fetch timeout, 65553 for "stream has started", and 65554 for the app-wide stream-arrival notice. The call activity does the same with 4117 for talk amplitude. A reader cannot tell what these numbers mean without searching elsewhere, and a typo would silently break the handshake between poster and subscriber. These messages should be referred to by meaningful names drawn from the shared message definitions. The behaviour should stay exactly as it is, but the code should become readable and harder to get wrong.

The fragment builds a private EventBus, mEvBus, and registers itself on it. When the timeout checker's onTimeOut fires, it posts message 65552 on that bus. The first YUV frame (guarded by mIsWaitingStream) and a player state of 3 both post 65553 on the private bus and 65554 on the default bus. The handler switches on msg._msg_type. For 65552 it stops playback, shows the timeout tip and makes the text clickable so the user can retry. For 65553 it logs and stops the timeout checker. The comment near the bus setup repeats the raw numbers as well. All of this works, but the numbers carry no meaning, and they must be kept in sync by hand across posters, the switch, and any default-bus subscribers elsewhere.

I want to replace each literal with a named constant on EventMsg: SIMPLAY_PLAY_TIMEOUT, SIMPLAY_PLAY_STREAM_COM and PD_STREAM_COME. EventMsg is already the type every message is built through, so it is the natural home, and every module can reach it. A private set of constants inside the fragment would look tidier locally, but it would not help the default-bus message, which other classes probably listen for. Keeping one shared definition avoids two names drifting apart. An enum is out because _msg_type is an int compared in a switch.

The constants must be compile-time final ints with exactly the old values, or the switch cases will not compile and the default-bus subscribers will stop matching. Each one also has to be distinct from the other message types used in the same switches. I'll update the bus-setup comment to use the names, so it no longer points at magic numbers. The same cleanup applies in ActiveCallActivity, where the record-buffer callback posts amplitude as 4117; that becomes EventMsg.TALK_AMPLITUDE_UPDATE, and its comment changes to match. Whoever subscribes to 4117 and 65554 on the default bus probably still compares against literals and needs a look, so it can move to the same names.

There is no behaviour change to test beyond equivalence. A small unit test should assert that SIMPLAY_PLAY_TIMEOUT, SIMPLAY_PLAY_STREAM_COM, PD_STREAM_COME and TALK_AMPLITUDE_UPDATE equal 65552, 65553, 65554 and 4117. That test guards any code or external listener that still uses the numbers. A manual check should confirm that the timeout path still makes the retry text clickable, and that stream arrival still reaches default-bus listeners.